The screenshot and feedback dialogs look up their themes, strings and colors through several separate wrapper holders with different names and packages. Each dialog should instead use the app's generated R class directly, so resource references are consistent, easier to find and easier to keep correct.

AttachScreenshotDialog gets its theme from StyleResources.attachScreenshotDialog. In updateCounter it formats the counter with StringResources.attachScreenshotCounter, passing the selected count and 3 minus items.size. Sibling classes use other holders, such as StringRes, DialogStyleRes and ColorRes, from packages like res, wj and app.resources. So the same kind of lookup goes through different indirections, and it is unclear which one is authoritative. Referencing com.telvaren.app.R directly removes that layer.

I keep the resource names identical: R.style.attachScreenshotDialog and R.string.attachScreenshotCounter. That keeps behaviour the same, as long as those entries exist in R under the same names. I need to check that before anything else. The format arguments and the slot arithmetic stay untouched. The same swap applies to the sibling dialogs and adapters. Once no caller is left, the wrapper holders can probably go. A test should confirm that the dialog still inflates with its theme and that the counter text is formatted as before.